The GPG key storage class uses bare literals where named values exist. It opens its shared preferences by the hard-coded file name "pass_prefs", and it encodes and decodes the stored key with Base64 flag 0, with a comment explaining that 0 means DEFAULT. If the app's preference file name ever changes in one place, this class would quietly read and write a different file. The key should keep being stored in the same file and the same encoding, with both spelled out by name. This is part of a wider cleanup of magic values.

Right now GetPrefManager calls getSharedPreferences with the literal "pass_prefs" in private mode. The key import path writes the raw bytes with Base64.encodeToString(..., 0). GetGPGKeyContent reads them back with Base64.decode(s, 0). The comment next to the encode call is there partly to explain what 0 means. The fix is to stop repeating values that already have names. I'll use SettingsManager.SHARED_PREF_FILE for the file name, which means importing SettingsManager. I'll use Base64.DEFAULT on both sides. The comment can then drop the flag explanation, but it keeps the notes that the bytes are stored without any key-ring check and that decoding uses the same flag.

Base64.DEFAULT is 0, so the stored format does not change and keys that are already saved still decode. The one real risk is the file name. SettingsManager.SHARED_PREF_FILE has to hold exactly "pass_prefs", or existing users lose their stored key. I still need to check that constant before relying on it. A good test stores a key, reads it back through a fresh instance, and checks that the bytes round-trip. It should also check that a value written under "pass_prefs" by the old code is still found. The other files in this cleanup follow the same idea: named constants for the literal data filename, the spinner preset, the menu id, the intent extras and the input-method settings action.